Placing an order builds request bodies that can be wrong in three ways. Empty phone fields (number, area code, extension) are never flagged as missing, so incomplete phone data goes through unnoticed. When building the primary header fails, the caller gets the header left over from an earlier order instead of a clear failure. Calling the proxy header builder more than once seems to carry over sub-orders from earlier calls. Each build should reflect only the current order: report empty phone fields, return nothing on failure, and produce a fresh proxy list every time.

In checkForMissingPhoneParameter I read "number", "areaCode" and "extension" with toString() on the JsonElement. That gives the JSON form of the value and not its contents. An empty string primitive comes back as two quote characters, and a JSON null comes back as the text "null". Neither is empty, so PharmacyUtils.isEmptyString never passes and addPlaceOrderMissingParameter is never called for an empty phone. I will check isJsonNull() on each field and treat a null as "", and otherwise use getAsString() so I test the real value. An absent key still makes get() return null. That case stays as it is and falls to the surrounding try, which still needs a look.

createPlaceOrderPrimaryHeader assigns jsonHeadrData only at the end, which stops a partial header from being stored. But when an exception is caught, the method returns whatever the static field held before, often a complete header from an earlier order. A caller can then send stale data without knowing. I considered building into a local and returning it, but the field is public and other code probably reads it. So I will set jsonHeadrData to null in the catch block, and the caller and the field agree that the last build failed. The javadoc on the field and on the method both say the earlier value is returned, so I will reword them to say null. Callers that relied on getting a non-null value after a failure need checking.

createPlaceOrderProxyHeader refreshes rxListData and then calls setData, which probably appends to the static rxProxySubOrderList. Nothing clears that list between calls, so a second order would include the first order's sub-orders. I will assign a new JsonArray before setData runs. I need to confirm that setData does not create the array itself.

Tests should cover these cases. Phone objects with empty strings, with JSON nulls, or a mix of both should each record the parameter name, and a populated phone should not. A primary build that throws should return null and leave jsonHeadrData null, even after an earlier build succeeded. Two proxy builds in a row should give an array holding only the second order's entries.